The checkbox preview still reads theme colors through the old call style, PrismTheme.colors() and background(). The theme accessor is becoming a property with property-style color values, so the preview needs to follow it. That keeps it compiling, rendering, and consistent with the new gallery samples.

PreviewCheckbox wraps its content in ZMPrismTheme with ThemeType.Default. It then paints the Column background with PrismTheme.colors().background(), and the comment above it names PrismTheme.colors() too. Other code in the project now reads colors as PrismTheme.colors.background; the new tabs gallery does, for example. That suggests the accessor and color entries are now properties, not functions. The old call form probably no longer resolves. Even if it does, it is inconsistent with the rest of the code.

I'll change the background modifier to PrismTheme.colors.background and update the comment so it names the property. Nothing else in the preview needs to change. The theme wrapper and the ZMCheckbox rows stay as they are. Other previews and call sites that still use the function form probably need the same fix, so I should search for them. No unit test fits a preview. The check is that the module compiles and the preview renders with the themed background.